The search tab's tests cover typing a query and opening a movie result, but the rest of the screen has no coverage. Nothing checks that tapping an audio result asks the server for that track, that submitted searches are kept in a history list (latest first, lowercased, re-runnable by tapping a row, removable one by one, with the empty state returning when the list is empty), that a voice result is searched and saved, or that a blank, too-short or unmatched query behaves correctly. Tests for these would catch regressions before users do.

The test class already has helpers that open the search tab, type into it with a count, read result labels, and reopen the tab. It also has a server rule that records incoming requests, and an existing test that taps the first movie tile and checks the CODE extra on the detail activity. I want the other paths through the screen covered in the same style, driven through real views and the recorded requests rather than by calling fragment internals.

For audio, I type "anthem", wait past the debounce, and expect the section labels to be "Tracks" and "Albums". Tapping the first tile's itemImage should lead to a GET on /api/url_v4 that carries charge_code=AUD001. Playback is hard to observe under Robolectric, so I wait for that request instead. Asserting on it pins down which track gets asked for, not just that some request went out.

History is the largest part. Submitting happens through the keyboard's search key, so I add a small helper that calls onEditorAction with IME_ACTION_SEARCH on et_search. That is closer to what a user does than calling a submit method directly. Before any search, empty_state should show empty_search_text_2. After submitting "rainbow" and then "Anthem" and reopening the tab, listSearch should read "anthem", "rainbow". That checks both the newest-first order and the lowercasing. Tapping the second row should run that search again, and I wait until the grid is visible with two sections. Then, on a fresh reopen, tapping iv_search_close on each row should shrink the list and finally hide it. The empty state should come back with the same text. I call AppDriver.idle after each step because the ListView probably lays its rows out on the next frame.

For voice, tapping the mic should start an activity for result with ACTION_RECOGNIZE_SPEECH. I feed back "Pride" and "bride" through shadowOf(main).receiveResult. The screen should take the first result and lowercase it into the field as "pride". It should then show four sections and store "pride" as the only history entry. Including a second candidate checks that only the first one is used.

The negative cases come last. "ab" is set and I wait 300 ms longer than the 100 ms debounce, using System.currentTimeMillis, so that any search it would trigger has a chance to fire. Then a blank "  " is submitted, which should toast "Please enter any keyword". After that, no request to /documents/search should have been recorded. That single assertion covers both the short query and the blank one, as long as the short query runs first. Last, "zzzz" should make empty_state visible with no_record_found_in_search followed by the query, and the results grid should be gone. I assume the mock server returns nothing for "zzzz", four sections for "pride", and two for "rainbow". Those fixtures still need a look to confirm the counts.

I need new imports for assertFalse, shadowOf, Activity, Intent, RecognizerIntent, EditorInfo, ListView and ShadowToast. I only want to change this test file. If anything fails, that should mean the screen's behaviour differs from what is described here, not that a test helper is missing.